The audio reading service has two problems. A playback speed chosen by the reader falls back to the old rate when the book moves to the next page. And when the system destroys the service without going through the close action, its update loops keep running and the player is never released. Speed should carry across pages, and destruction should clean everything up.

Right now changeSpeed only adjusts the current mediaPlayer's rate. It never stores the value in the service's playRate field. addDataSource sets each new page's player from playRate, so after goToNextPage the player starts at the stale rate. The fix is to assign playRate at the top of changeSpeed, before the null and length checks. That way the chosen rate is kept even if the current player isn't ready yet. Reapplying the speed in the page-change code would also work, but it would duplicate what addDataSource already does.

The service has no onDestroy override. Cleanup probably only happens on the close path, so a system kill leaves handlerTimer and handlerSeekBar callbacks posted and the player unreleased. In onDestroy I'll clear both handlers' callbacks and messages, release mediaPlayer, then call super. I still need to check whether mediaPlayer can be null at that point.

Tests should cover two things. After changeSpeed(1.5f) and goToNextPage, playRate should be 1.5. After the controller destroys the service, the shadow player should be in END state and the main looper should have nothing scheduled.